After an image is picked for the wallpaper background, the media-store cursor stays open while the image is decoded and the live wallpaper chooser opens. It is closed only at the end, so some exits can leave it open. It should be released on every exit.

Today the picked image's cursor is used only to read the DATA column into imgDecodableString, the path ExifUtil uses for orientation. Yet it stays open through the decoding try block and through startActivity for ACTION_CHANGE_LIVE_WALLPAPER. It is closed in two places: in the catch before the early return, and after startActivity. Any exit between those points, such as startActivity throwing because no chooser handles the intent, probably skips the close. That leaks the cursor.

I could wrap everything in a try/finally. But nothing after the getString call needs the cursor, so the simplest fix is to close it right after the path is read and drop both later closes. The catch then just returns. I keep the null guard, although cursor is probably already dereferenced earlier. A test should confirm the cursor is closed after a good image, after an unreadable one, and when launching the chooser fails.